The app's database code still passes statements around as an unclear internal type, `i1.e_2`, instead of the standard androidx `SupportSQLiteStatement`. The factory's `apply` callback must keep running the insert through the standard statement type. That keeps it consistent with the DAOs and the statement cache that are moving over.

Right now `TypedFactory.apply` switches on `kind`. Cases 0, 1 and 2 cast the argument to `i1.a_2` and call `I()`, `l()` or `G()`. Any other kind falls through, casts to `i1.e_2` and calls `d0()`, which is probably the insert on the old statement type. `LazyHolder` now hands out `SupportSQLiteStatement` compiled from the writable database. The delete tasks now call `executeUpdateDelete` and release through the holder. So anything that reaches `apply` with a statement will now receive a `SupportSQLiteStatement`, and a cast to `i1.e_2` would fail there.

I'm reducing `apply` to one call: cast to `SupportSQLiteStatement` and return `executeInsert()`. This drops the kind switch entirely. Before doing that, I still need to check every place that builds a `TypedFactory` with kind 0, 1 or 2 and passes it as this callback. If any do, they would now hit a bad cast. A test should run an insert through the factory and check that it returns the new row id from `executeInsert`.